CreativeListFragment, the paged two-column list of creative items, does not compile. Its imports point at packages that do not resolve: annotations.NonNull, applog.Logger, callback.RequestCallback, itemclick.OnItemClickListener, loadmore.CreativeVideoAdapter and refresh.RefreshListener. Its load-more listener and refresh handler are typed against these unresolved names. The fragment should build against the AndroidX, SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries the project actually uses. Pull-to-refresh and load-more should keep working as they do now.

Right now the fragment wires the refresh layout with a lambda that calls onRefresh(RefreshListener). It sets load-more with an anonymous CreativeVideoAdapter whose onLoadMore takes a @NonNull RefreshListener and calls loadMore(). None of those types exist as real library classes, so the file cannot compile. The layout is a SmartRefreshLayout. Its load-more callback is OnLoadMoreListener, and its callbacks receive a RefreshLayout from the api package. So I will instantiate OnLoadMoreListener, take RefreshLayout in both onLoadMore and onRefresh, and switch NonNull to androidx.annotation.

I will also point RequestCallback at app.callback, Logger at com.ixleno.original.LogPrinter, and OnItemClickListener at the chad adapter package. The sibling list screens (AIDrawHbSearchListActivity, AIDrawWanListActivity, MyWorkActivity) need the same corrections, so I will make the imports match across them. I am not wrapping the library types in a project-level adapter: the callbacks are one line each, and a shim would just bring back the indirection that broke.

I need to check that nothing else in the fragment still uses RefreshListener or the old listener types. I also need to check that onRefresh still resets page to 1 and hasMore to true. The check is whether the file compiles. Beyond that, a pull-down should reload page 1, and a pull-up should call loadMore() and finish the load-more state.